Two problems in reading XLSX styles. Cells with a gradient fill come out with no visible background, even though the gradient's colours are read. A wrapText attribute of "0" wrongly turns wrapping on. Gradient fills should show as a solid fill in their colours, and "0" should mean no wrapping, as the XML boolean type defines.

In handleElementStartFill, every fill child except gradientFill goes into the first branch, which marks the fill solid before a patternFill can override it with its own pattern type. A gradientFill only sets tag to TAG_GRADIENT_FILL. Its colour children still set the colours, but nothing marks the fill solid. So the fill probably keeps its default of no pattern, and the colours are never drawn. I don't want to simply drop the gradientFill check on the outer branch, because that branch probably also handles patternFill-specific work. Instead, the else branch will get its own start step that marks the gradient fill solid, and then set the gradient tag as before. A gradient with several stops still collapses to one colour, probably the last one set, which is an acceptable approximation. The comment needs updating to match.

For wrapText, the current check treats only the exact string "false" as off. The XML boolean type also allows "0", so "0" becomes a second off value. "true", "1" and any other value still turn wrapping on.

Tests should check three things. A gradient-filled cell should come out solid with a stop colour. wrapText="0" should give wrap false. "1" and "true" should still give wrap true.